When the timer is paused and I leave the timer screen, it does not come back the way I left it. On return it does not show the paused reading: it shows zero elapsed or an old paused value. A paused timer should come back paused, showing the same elapsed time. The running case already survives leaving the screen. Separately, this fragment's lifecycle methods, the alarm row's time picker, the context lookups and the back button all use unclear names. They should use the standard fragment and fragment-manager calls so the screen is readable and maintainable.

Today the pause hook (named H0) writes only two things. If the timer is running, it saves runningKey true and the chronometer base into elapsedKey. Otherwise it writes runningKey false and commits, and never touches pausedKey or elapsedKey. The resume hook (O0) first sets the chronometer base to the current elapsedRealtime, then overwrites that from saved state when state exists. So for a paused timer, pausedKey keeps whatever it held before. elapsedKey keeps a stale base from an earlier running session, or nothing. The existing comment even admits the paused state is never written.

The fix belongs in the non-running branch of the pause hook. There I also store pausedKey with the current paused flag and put pausedElapsed into elapsedKey, then commit. The resume hook can then restore the paused offset; I take pausedElapsed to be the negative offset the resume path expects. I reuse elapsedKey instead of adding a separate key. The running and paused cases are exclusive on the running flag, so one slot is enough, and the resume logic probably already reads it that way, though I still need to check. Writing paused as false when the timer was reset also clears a stale paused state.

Along the way I rename H0 and O0 to onPause and onResume, and update the onCreateView comment that says the pause hook needs prefsEditor. That dependency still holds: onCreateView must run before the first pause. I replace the other calls with their standard forms. The time picker becomes ReminderTimePickerFragment shown through getActivity().getSupportFragmentManager(). The prefs context comes from getActivity(). The back button calls popBackStack(). A test should pause the timer, leave the screen and return, then check that the timer is still paused with the same reading. It should also check that a running timer keeps counting, and that a reset timer comes back at zero.